When a service domain is created from its page, the form posts an empty id field. That empty id is treated as a real one, so every domain created this way ends up with the same empty key. New domains created this way should each get a unique key of their own.

In ServiceDomain, getWcsStringId generates a key through setKeyValue only when getWcsId() returns null. A domain built from the page never has a null id, because the page posts an empty string. The empty string therefore passes through as the key. Two such domains probably collide, or the second one overwrites the first. I want to treat an empty id the same as a missing one, so the check covers both null and length zero. I considered normalising the empty string to null wherever the page binds its fields. Guarding at the point where the key is decided is simpler, though, and it covers every caller.

Ids that are set to non-empty values stay untouched. For the test, in LocationServiceTest, I add two domains under the root domain, each with an empty wcsId, through ConfigurationService.addObject. The test then checks that the first resulting id is non-empty and that the two ids differ. Whether addObject actually reaches getWcsStringId is something I still need to confirm.